SalerBindPresenter, which sends the SMS request when a saler is bound, is written against unclear single-letter names: `g.c.b_2`, chained `.a(...)` calls and an error handler `com.b.a.a.a.a.a.a_2::a`. It also imports `BasePresenter` from a package the other presenters are leaving. It should use readable RxJava calls and the shared base presenter, so it builds and reads like its sibling presenters.

Today the presenter fills a `SendSmsRequest`, setting "type" to "saler_mobile" in one branch and always setting "mobile". It then takes `request.asObservable()` and runs it through `.a(applySchedulers())`. A `b_2<SalerModel>` with an `a(model)` method forwards the result to `view.onSubaccountSelected`. Errors go to an unclear `a_2::a` reference. The sibling presenters are moving to `com.melverel.proxy.base.request.BasePresenter` and plain RxJava: `compose`, `subscribe`, `Action1.call`, and `ThrowableExtension::printStackTrace` for errors. If this class is left behind, it will probably stop compiling once the old base package and aliases are gone.

I keep the parameter setup as it is and only rename the pipeline. The request is obtained through `observe()` and goes through `compose(applySchedulers())`. It is subscribed with an `Action1` whose `call` hands the model to the view. Errors still only print a stack trace.

`SendSmsRequest` still needs a look, to confirm it exposes `observe()`. The new base presenter also needs checking, to confirm it still provides `applySchedulers()` and `addSubscription`.

A test should pin down two things. A successful response must reach `onSubaccountSelected` exactly once. The "mobile" parameter must carry the given number.